On the home feed, the search results and the related posts below a post, a quick drag that touches the bottom of the list, bounces up a little and touches it again asks the server for two more pages before the first one has come back. Pages get skipped or arrive out of order. Each screen should ask for only the next page, once per bottom reached, until that page has arrived.

The paged lists on these three screens probably start loading the next page whenever the scroll listener sees the bottom. Nothing appears to remember that a request is already in flight, so a second bottom before the reply moves the page counter on again and asks for page 3. The fix I want is a per-list "loading" guard that is set when a page is requested and cleared when it arrives. Debouncing on time would depend on how slow the network is, and comparing item counts would break when the load-more row is counted. The guard also has to be cleared when a request fails, or the list will never load again. It still has to stop at the server's total count; related posts report that total as total_count, while the other two lists use totalCount.

To pin this down, the TestServer needs a handler that returns whichever page the query names, ten posts a page, and a helper that scrolls to the bottom, 50 pixels up and back down before anything comes back. For each list the test waits for the first page, makes the double bottom and waits for more rows. It then checks that row 10 shows "Title p10", the first post of page 2, and that no request ever asked for page=3 with limit=10. Related posts sit below the post header, so that test scrolls to position 11 to read the same title. While I'm in these test files I'll also check that the share chooser wraps an ACTION_SEND intent.